When building the per-field value index in FnCurrencyFactory, one FnCurrency whose field value is null makes TreeMap throw, and the whole field ends up unindexed. Objects with null values should be left out of the index, so the other objects' values are still indexed and findable.

While building a field's index, the loop in FnCurrencyFactory reads each object's value with getColumnValueByFieldId and casts it to Comparable. It skips an object only if that read or cast throws. The values are grouped into lists in aValueMap, and the existing comment says a null value makes TreeMap throw, leaving the whole field unindexed. So a single null throws away the index for every other object. The fix is to skip the object on a null key, the same way an unreadable value is skipped. I do this right after the try/catch and before the aValueMap.get lookup.

I could instead substitute a sentinel key or use a null-tolerant comparator. But that would put nulls into the index, and no caller expects to look up a null. Skipping keeps the result the same as for unreadable values. I also update the comment to say null values are left out. A test should index a set that mixes null and non-null values, then check that the non-null values are grouped correctly and nulls are absent.